When more than one ReadSms screen is open, deleting a row from a dialog on one screen can act on another screen's list, because every screen shares one adapter. Each screen should remove rows only from its own list. Opening the database should also stop creating a fresh handle on every call.

Right now `adapter` is a static field. Each ReadSms instance overwrites it, so the dialog listeners that remove rows always reach the adapter of the most recently created instance. An older tab can then delete from the wrong list, and the static reference also keeps the latest activity's adapter alive after that activity goes away. Making it an instance field ties each dialog to its own tab. Any code that reaches `ReadSms.adapter` statically has to change to use the instance, and that still needs a look across the project.

`ensureDatabase` calls `openOrCreateDatabase` every time and replaces the handle it already held. I keep the current handle and only reopen when `database` is null or no longer open. The CREATE TABLE IF NOT EXISTS still runs on every call, which does no harm. A test should open two instances, delete a row through the first one's dialog, and check that the second list is unchanged. It should also check that repeated `ensureDatabase` calls leave the same open handle in place.